LanGuang's confirm-calibration path and VisonActivity's follow and turn-back paths schedule their one-second reset messages with bare numbers such as 60012. Those messages are the ones the base control activity already names. The subclasses should use the shared names so the pulse wiring can't drift, and the comments should say what each message does.

Right now confirmCalibration in LanGuangActivity calls setCompassCalibrationState(true), then sends the literal 60012 with a 1000 ms delay and dismisses the popup. BaseControlActivity defines MSG_GUIDE_CALIBRATION_RESET = 60012 and PULSE_MS = 1000, but both are private, so the subclass can't reference them. That is why the literals got copied here, and the same thing happened in VisonActivity with 60000 and 60034. The existing comment describes the flow loosely: a "countdown state", and "60012 follows". The base class doc calls this a pulse, where the message ends the command by calling the hook with false.

The fix is to make these constants protected in BaseControlActivity and refer to them by name in the subclasses. The alternative would be redeclaring them locally, which would just duplicate the values. Behaviour has to stay identical: the same message id and the same one-second delay. A test should check that confirming calibration sets the state to true, and that after the pulse the handler's reset sets it back to false.